The float view compares its click counter and the app's script mode against bare numbers: 5 for the multi-click threshold, and 2 and 3 for the running and paused modes. A reader cannot tell what these numbers mean, and if the script state codes or the threshold ever change, the icon logic silently drifts out of sync. Behavior should stay exactly as it is, but these comparisons should read in terms of named values.

The click handler bumps attemptCount and fires the multi-click action once it reaches 5. refreshIconState and the state-based icon update choose between the run, pause and normal drawables by comparing AppStateHolder.getInstance().mode to 2 and 3. These are really script states. Script already exposes constants for them, SCRIPT_STATE_RUNING and SCRIPT_STATE_PAUSE, so I'll compare against those rather than define local copies that could diverge. Their values still need a check that they are 2 and 3, or the icons change meaning. For the threshold there is no existing owner, so a MAX_ATTEMPTS constant in this class set to 5 keeps the count identical. The existing comment about restarting at 1 still describes the behavior. I'm leaving the `state == 0` branch and handler message 1000 as they are for now. The same kind of cleanup is going into the ad activity's message codes, and I'm keeping the two edits consistent in spirit.

There is no new behavior, so the edge cases are only about equivalence. The comparison stays `>=`, and refreshIconState's fallback to the normal icon for any other mode stays. A test should confirm that the fifth click within the window triggers onMultiClick and the fourth does not. It should also check that mode values equal to Script.SCRIPT_STATE_RUNING and SCRIPT_STATE_PAUSE select the run and pause icons, and that any other mode shows the normal icon in refreshIconState.